The helper classes around the content scan cache and the downloader carry vague names such as ScanLambda, ResolveLambda and BatchDownloadLambda. ScanLambda even calls its enable/disable flag "recursive". These names don't say what the classes do and the misnamed flag misleads readers. Give them descriptive names without changing behaviour.

In ContentScanCache, setEnabledState hands off to ScanLambda, which toggles a single content file through DisabledFiles.setEnabled and patches the cached summary. The post-dependency step calls ResolveLambda, which runs the modpack update check. Neither name says what the class does. Worse, ScanLambda's Boolean parameter is called `recursive`, but it is really the enabled state. It goes into setEnabled and into the entry's `enabled` field, so anyone reading it would wrongly think about directory recursion. I'll rename these to ContentFileToggle, with the parameter renamed to `enabled`, and to ModpackUpdateCheckTask, and update both call sites and their KDoc/comment references.

The same cleanup belongs in the downloader. BatchDownloadLambda becomes BatchDownloadTask, and its misleading local `downloadedSamples` becomes `progressTracker`, since it holds a ProgressTracker. This is a pure rename. Constructor argument order and types stay the same, so callers pass identical values. Existing tests around toggling files and batch downloads should pass unchanged. The main thing to confirm is that no stale references to the old names remain elsewhere in the project.